The view models launch network calls through the shared launch helper in several different shapes. Some pass the scope as an argument, and the failure callbacks have different names in different places. The inspiration tab's category and template loads should use the same single calling style and callback set as the other screens. A failed category or template request, HTTP error included, must still clear the observed data so the screens don't keep stale content.

Today `getCategoriesList`, `getCategoryList` and `getCategoryListById` call `safeLaunch(viewModelScope, ...)` with the scope as the first argument. The first and third also pass an `onHttpError` callback that just repeats what `onError` does, posting null to `categoriesLiveData` or `templateLiveData`. Other view models use yet other forms (`scope =`, `onRequest`, `onFail`, `onThrow`). I'm moving everything onto one form: the launch is called on `viewModelScope` itself, with only `block`, `onSuccess` and `onError`. The per-screen HTTP callback was only duplication, so I'd rather have one failure path than keep a separate HTTP hook. The risk is HTTP errors. Once `onHttpError` is gone, I still need to check that the helper sends HTTP failures into `onError`. If it doesn't, the live data never receives null and the pages stay on old content.

The template call also becomes `apiService.getTemplateData(categoryId)`, so the service interface has to expose that name. Callers such as the dark muse fragment and the new per-category list page expect `getCategoriesList`, `getCategoriesLiveData()` and `getTemplateLiveData()`, and those probably need a look too. Tests should pin down two things. First, an HTTP error and a thrown exception each post null to the matching live data. Second, an unchanged template result is still not re-posted, because of the `newTemplateData != templateData` check.